The collage Compose screens refer to the view model's nested UiState.FilterItem and UiState.StickerItem by their bare names, and the files handle this inconsistently: one file already calls the filter type CollageFilterItem, while others use plain FilterItem and StickerItem. These short names are generic and easy to confuse with other filter or sticker types in the project. I want every collage UI file to refer to these two types by the same clearly collage-scoped names, with no change in behaviour, so the code is easier to read and less prone to a wrong type being picked up.

Right now the tab-content file imports CollageViewModel.UiState.FilterItem and UiState.StickerItem directly. It uses those bare names in the signatures of CollageTabContent (onFilterAction, onStickerSelect), StickerList, the LazyGridScope.buildStickerGridItems extension and StickerGridCell. The sibling panel file already imports FilterItem under the alias CollageFilterItem but still imports StickerItem bare, and uses that in StickerListContent and Stickers. So the same two view-model types have different local names depending on which file I am reading.

The names FilterItem and StickerItem are generic. A project with filters and stickers probably has other types that share those simple names, and an unaliased import can quietly shadow one of them or make an unrelated file confusing to read. The alias CollageFilterItem already exists in one place, so I will follow that existing convention rather than invent a new one. I could write UiState.FilterItem at every use site, since UiState is imported anyway, but that adds noise to every lambda type. Renaming the nested classes in the view model would ripple into every consumer and is far more than this needs. Import aliases keep the change local to the import block and the signatures.

In this file I will alias both imports, to CollageFilterItem and CollageStickerItem, and update every parameter type that mentions them. In the panel file I will alias StickerItem to CollageStickerItem and update StickerListContent's items and onSelect and the Stickers onSelected callback. Once an import is aliased, Kotlin no longer makes the bare simple name available through it. Any remaining bare FilterItem or StickerItem in parts of these files I am not editing will either fail to compile or, worse, resolve to some other same-named type imported elsewhere. I need to search each file for leftover bare uses. Bodies that reference properties such as sticker.lockState are unaffected, because only the spelling of the type changes.

The types themselves do not change, so callers that pass lambdas into CollageTabContent, StickerList or Stickers should need no edits. The lambda parameter types are still UiState.FilterItem and UiState.StickerItem underneath. There is a commented-out StickerListContent signature above StickerList that uses other types. It is a comment and does not depend on these imports, so I will leave it alone. I should also check the other collage files that import these nested types and bring them onto the same aliases, so the convention is uniform.

Because the change is purely about naming, the main check is that the module compiles with no unresolved references and no accidental resolution to a different FilterItem or StickerItem. Beyond that, an existing or new UI test should confirm that tapping a sticker cell still passes the same sticker item through onSelect and onStickerSelect, and that choosing or clearing a filter still calls onFilterAction with the expected item or null. That pins down that behaviour is unchanged.